SubSetEnumerator breaks the normal Iterator contract: every call to hasNext moves the position, so calling it twice before next silently skips an element. Callers that check hasNext more than once, or wrap the enumerator in standard loops, lose items. Repeated hasNext calls should be idempotent until next is called.

Right now hasNext asks collection.spr___13().spr___53 for the next index after the current one, stores it in index, and returns true. Nothing records that the position was already advanced, so a second hasNext before next jumps past an element. The comment in hasNext even admits this. What the other methods do stays as it is: next before any hasNext still returns null, and a negative result from the lookup still ends iteration and leaves index at the last position.

I'll add a boolean that is set once hasNext has moved to a new element and is cleared by next. While it is set, hasNext returns true without calling the lookup again. reset must also clear it, or a reset in the middle of iteration would leave a stale true. I'll also update the comment in hasNext. A test should call hasNext twice, then next, and check that no element is skipped. It should also show that reset followed by hasNext and next starts again from the first element.